When text is drawn straight onto a preset or photo backdrop, it comes out in the theme's normal text colour afterward, even if the caller painted it in a different colour such as an accent or dimmed hint. The outline should not change the fill colour the caller chose.

In drawOnBackdrop, when bgIdx >= 0 I switch textPaint to a stroke in p.bg to draw the outline. Then I set the fill back with p.text and restore only the saved alpha. So whatever colour the caller set on textPaint before the call gets replaced by p.text. Only its alpha is kept. Any label meant to be in a special colour turns into plain theme text over backdrops. Without a backdrop it keeps its colour, because that path never touches the paint.

The fix is to save the whole colour int before stroking and put it back afterwards. An ARGB int already carries alpha, so the separate alpha save is no longer needed. Reapplying p.text would only be right if every caller used that colour. Style goes back to FILL as before. strokeWidth is left changed, which is harmless for fills. A test should pin down that after drawOnBackdrop with a backdrop, textPaint's colour, including alpha, equals what it was before the call.